Callers in the new viewer cache and rendering code need logger calls that IpmLogger does not offer today. They want a UI logger obtained with an owner, a security logger obtained without one, and a way to log entry into a method without passing a class. They also need to hand any log point, not only a timing one, to the exiting-dependency call. Without these, that code does not compile against the logger.

Today IpmLogger has getUILogger() with no argument, and getSecurityLogger(Object owner) with an owner. Each builds a new IpmLogger for its area, and the owner argument is never used. Callers that take the other form, such as getUILogger(this) or getSecurityLogger(), have nothing to bind to. I am adding the missing overloads. They return the same kind of logger as their siblings, so both forms behave the same.

logEnteringMethod only takes a method name plus a class, and forwards to entering(cls, methodName). For code that logs within the logger's own area, I am adding a single-argument form. It calls logger.entering with the logger's name as the source and returns a TimingLogPoint built from that name and the method name. logExitingDependency now takes a LogPoint rather than a TimingLogPoint. This is probably safe because exiting() presumably accepts a LogPoint already, but I still need to check that. Existing callers that pass a TimingLogPoint still compile only if it is a LogPoint subtype, which I also need to confirm. A test should check that the new overloads log under the expected area and method name.